Several list adapters still size their cells with the duplicate screen helper, ScreenUtils2, while the rest of the project uses ScreenUtils. The home company grid is one of them, and the research upload, live product and shop adapters are others. Having two helpers that do the same job means layouts could drift apart. Every adapter should use the one shared ScreenUtils for screen width and dp conversion, and cell sizes and margins should stay exactly as they are now.

HomeCompanyAdapter imports ScreenUtils2 and uses it in three places. The first is the constructor: it takes the screen width, subtracts 72dp, divides by five as a float and truncates the result into itemWidth. The other two are in convert, where the circle image is set to itemWidth minus 1dp wide and to itemWidth * 34 / 60 minus 1dp tall. The goal is to stop depending on ScreenUtils2 and call ScreenUtils in all three places. The sizing arithmetic and its worked-example comments stay as they are, and only the helper class changes.

The simplest and safest route is to swap the import and the call sites. Wrapping both helpers behind something new would add indirection for no gain. This assumes ScreenUtils has getScreenWidth(Context) and a dp2px(Context, int) overload that round the same way ScreenUtils2 does. I still need to check that in the unnamed package, because any difference in dp2px rounding would move every width by a pixel. ResearchUpImageAdapter passes 15.0, so ScreenUtils probably also needs a double overload of dp2px. That file imports the class twice. The duplicate import compiles but should probably be collapsed to one.

The same swap has to happen in ResearchUpImageAdapter, LiveProductAdapter and ShopAdapter, plus any other callers. A project-wide search for ScreenUtils2 should come back empty before I decide whether that class can go. A test should pin itemWidth and the image dimensions for a fixed screen. At 1080px and density 3, the company grid should give a width of 172 and an image height of 94.